The home screen never learns that an app update is available, because the remote web settings that carry that information are not fetched early enough. They should load during the splash screen's wait, so the home screen can tell users about an update when it opens.

Right now SplashActivity's onCreate sets its layout, creates Prefere_ncout, then reads "user_email" to choose the next screen: an empty value goes to LoginActivity, anything else counts as signed in. Nothing in it requests the remote web settings. Whatever update check the home screen does probably finds no data, or data from an earlier run. The splash already makes the user wait, so that wait is the natural time to fetch them. The ads package has AdsManager.getwebdata, which takes a context, so I call it with this right after the preferences are set up and before the routing logic.

I call it before the email check because the fetch is needed whichever branch the user takes. I'm assuming getwebdata runs asynchronously. I still need to check that it doesn't block the main thread and that it still stores its result safely if the splash has already finished when the response comes back. If the network is down, the home screen should carry on with no update prompt. A test should confirm the call happens on every splash launch and that the email routing still behaves the same for both branches.